Every time the self-exam course detail screen refreshes its course data, for example on returning from the player, the ratings tab reloads. The reload repeats the page of ratings already reached. The ratings should load once, while the course progress keeps refreshing on every return.

showCourse runs each time record detail data arrives. It sets the title, the continue text and the intro, and at the end it calls estimateFragment.setClassHourId(productsId). The comment I'm writing describes the situation: the detail reloads on every return so the progress stays current, and that makes the ratings fragment get re-seeded each time. Its paging probably advances, so a reload fetches the same page again and the list repeats it. productsId doesn't change between reloads, so seeding the ratings more than once gains nothing.

The simplest fix the code already offers is the course field. It is null until the first showCourse and is set just below. So I call setClassHourId only when course is still null, before course is assigned. Progress, titles and intro still update on every call. A test should check that several showCourse calls trigger exactly one ratings load while the continue text tracks the latest LastClassHour.